The money test class checks some payment screens, but nothing covers the credit line and its bills. A regression in the credit balance, the bill cycle list, repaying a bill through WeChat Pay, the bill history, or the redirect to login when signed out would go unnoticed. I want tests that drive these screens against the fake server and pin what a user sees and what gets sent. That includes the rule that a bill counts as repaid only once the WeChat callback reports success, and that each item in a cycle opens the right order or repayment detail.

Today the test class seeds the fake server through `Host.server` and reads rows with `row(table, field, value)`. For list screens it has `row(Activity a, int i)`. That helper takes the activity's main list via `lv(a)`, scrolls with `setSelection` and `Host.settle()` if row i is off-screen, and returns the row view. Nothing in the class exercises the credit activity, the repayment screen, the pay-credit screen, the WeChat pay entry, or the history bill screens.

The credit screen nests lists. Each cycle row in `lv_acctLog_list` holds its own `lv_acct_log_dtl_list` of orders and repayments. The existing row helper can only reach the activity's top list, so I split it. `row(ListView, int)` does the scrolling and lookup, and `row(Activity, int)` delegates to it with `lv(a)`. This keeps every current caller unchanged and lets me reach a row inside any list, including one inside another row. A second, parallel helper would only copy the off-screen scrolling logic.

To test partial repayment I need a repayment on the November 2026 bill. I add a small `repaid(money)` helper that puts a row into the fake server's "repayments" table with guest 10001, bill 202611 and method 微信支付. The seeded bill probably totals 316. After repaying 100, used credit should read ￥216.00 and available credit ￥4784.00. In the cycle's item list, the first row should show the order number, its time and 172.00, and the repayment row should show -100.00. Clicking the order row should start `OrderDetailActivity` with order_id 5003. Clicking the repayment row should open the detail screen with its amount, method and time. Those exact figures depend on the fixture data, which probably also needs adjusting elsewhere.

The WeChat flow is the main edge case. Tapping repay on `RepaymentActivity` should finish it and open `PayCreditActivity` with ¥316.00. Confirming there, with no WeChat app answering, should lead to a screen titled 支付失败, and no payCreditBill request may reach the server yet. Only when `WXPayEntryActivity` is started with a pay-response type and error code 0 should payCreditBill go out with repay_money 316.00 and the pay screen finish. Reopening the bill should then show ￥0.00 with the repay button gone. The bill id extra key used to open `RepaymentActivity` is "credit bill id", with spaces, while the detail screen passes "credit_bill_id". That mismatch is unclear to me. I write the tests against the keys the screens read today and will check each one.

For history, after repaying 16 the single bill should read 2026年11月账单 and 未还清. Its detail screen should show 316.00 total, 16.00 paid, ￥300.00 remaining and three items. Tapping repay there should send bill 202611 with a float repay_money of 300.

Last, with the "auto" preference set to false, both `CreditActivity` and `DairlyGoodsListActivity` should send the user to `LoginActivity` and finish. `Constant.FROM_BUY_NOW_ACTIVITY` is a static, so I assert it is 0 after the credit screen and 8 after the usual-goods screen. That pins which origin each screen records for the login return. Because the value is shared global state, other tests could leak into it, so I will make sure it is reset before each run.